The update listener in UseContainerAnimator computes the use button's height and margins with explicit float casts that do nothing, which makes the interpolation arithmetic harder to read. The same clutter is being cleared from the other animators. The expressions should read plainly, and every animated value must stay exactly as it is today.

Today the height, start, end and bottom margins each follow start + (int)(t * (0.0f - (float) start)). In Java, subtracting an int from the float literal 0.0f already promotes the int to float, so the cast changes nothing. That holds for precision too: any loss for very large ints happens either way. So dropping the cast gives the same bytecode-level arithmetic, and the same truncation toward zero on the product. It is purely a readability change. The rest of the listener, including the top margin line recomputed from startTopMargin, stays as it is. I edit only the four expressions and keep the comments, which still describe the behaviour correctly.

A cast might still matter where int operands are multiplied or subtracted before any float joins. In the expressions here, the float literal or t always comes first, so none of them falls into that case. A test should pin the existing values: a start of 48 at t 0.75 gives 12, t of 0 returns the start values, and t of 1 gives zero for the height and all four margins.